Pressing back on one of our fragment dialogs that closes on back runs its pre-dismiss hook, onBackPressDismissBefore, twice: once when the key goes down and again when it comes up. Subclasses that count, log or trigger side effects there act twice. The hook should run exactly once per back press, and the dialog should still close.

The key listener that AbstractFragmentDialog installs on its dialog checks only that the keyCode is KEYCODE_BACK. When dismissOnBackPressed is set, it calls onBackPressDismissBefore and returns false so that default handling dismisses the dialog. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the hook fires twice. I will also gate the call on event.getAction() == KeyEvent.ACTION_UP. Release is the better point than press because default back handling dismisses on key-up, so the hook still runs just before the close. The return value stays !dismissOnBackPressed for both actions. That way the down event is still not consumed when dismissal is allowed, and both events are still consumed when it is not. The Kotlin AbstractBaseDialog copies this listener and needs the same change; its event is nullable, so the comparison has to use a null-safe call.

In AdPagesTest I will add a CashHintDialog subclass that counts hook calls. The test shows it, dispatches a back down and a back up to its Dialog, and idles the looper. It then asserts that the count is exactly 1 and that the window is no longer showing.